In MyRenderSrfTex, the recorder field and the constructor parameter carry a stray "2" suffix: mRecorder2 and myRecorder2. The class only ever holds one recorder, so the suffix hints at a second one that does not exist and makes the class harder to read. The names should be plain and conventional, and behaviour must not change.

The class keeps the frame buffer texture width and height and a single MyRecorder. In the START branch of the draw method it asks the recorder whether this is the first-time setup. It makes the recorder current either way and sets the GL viewport to mFboTexW by mFboTexH only on that first call. In the END branch it calls swapBuffers, checks for GL errors and restores the render state. Nothing in this class uses a first recorder, so the "2" on the field and on the constructor parameter has no meaning here, and its origin is unclear.

I'll rename the field to mRecorder and the parameter to recorder, and update each use in the draw method. The constructor signature keeps the same types and order, so callers should compile unchanged, though it is worth a quick search to confirm nothing reaches the field by reflection. This is a pure rename, so the first-frame viewport logic and the order of calls stay exactly as they are, and no new test is needed beyond the existing build.